The Robolectric job tests are named after numbered job IDs. NavigationJobsTest has methods like j52_luckyWheelPage…, and its class comment starts with "J52-J55:". Sibling test classes use the same scheme, sometimes with an underscore and sometimes without. These numbers mean nothing to someone reading a test report or the source. The suite should drop them and name tests and class comments by what they check: the lucky wheel, sharing from it, the drawer, and help and about. That makes failures readable on their own and stops the names depending on an outside numbering that can drift.

Each test method in NavigationJobsTest already carries a long descriptive name, and a "jNN_" prefix sits in front of it. For example, j54_drawerOpensTheFivePagesShowsTheUserAndBackClosesThenExits has the drawer description after the number. The class Javadoc also opens with "J52-J55:". Some of the other job test classes follow the same idea with a different form, such as j9LogoutClears… in AccountJobsTest and j39ReturnListAndProgress in AfterSaleJobsTest. Where there is no underscore, the first word of the description is capitalised to join onto the number. The numbers only tie back to a job list outside the code, and they add noise to every report line.

The simplest fix is to strip the prefix and keep the rest. In the underscore form, such as j52_luckyWheel…, the rest is already lower camel case and stays as it is. In the form without an underscore, the leading letter has to be lowercased, so j40ApplyToExchange becomes applyToExchange. In the Javadoc I drop "J52-J55: " and capitalise the next word, giving "The lucky wheel, sharing from it…". I won't renumber or regroup the tests, because the descriptions already say what each one checks.

These names are not referenced anywhere else within the class, and JUnit discovers tests by the @Test annotation, not by name. Still, I need to search the project for any filter or config that names a method such as j52_… or matches a j-prefix pattern. The change has to be made consistently across every job test class: Account, AfterSale, Order, System and any others. I also need to check that removing the number does not make two method names in the same class identical. No new test is needed. The proof is that the suite compiles and the same set of tests runs and passes under the new names.